Two visual glitches in PlayerBox. When a bar flash starts, the glow appears at full brightness for a moment instead of fading in from invisible. When a pooled box is reset, its bar fill comes back in the health color instead of the box's normal base color. Both should look clean on reuse.

In the flash method, barGlow has its actions cleared, is made visible and gets setColor(color). That copies the incoming color's alpha, which is probably opaque. The sequence then fades in over 0.5 seconds, but it starts from that alpha, so the glow pops to full strength before "fading in". Setting barGlow.getColor().a to 0 right after setColor, before the action is added, makes the fade start from transparent. Passing a copy of the color with zero alpha would also work, but that allocates. Zeroing the alpha in place matches what reset() already does for the glow. If a flash interrupts one already in progress, clearActions plus the zeroed alpha restarts it cleanly.

In reset(), barFill is set to healthColor. A recycled box should return to its default look, and that is probably primaryColor, so I switch to it. A test should check that after reset the fill equals primaryColor and the glow is hidden at alpha 0, and that right after a flash starts the glow's alpha is 0.